The command layer refers to the command sender and the host plugin through the unclear names CommandSender2 and Plugin2, so the signatures are hard to read and easy to confuse with the separate CommandSender3 subcommand type. I want the punishment command, the command manager, the tab completer and the punish command to use clearer, consistently chosen types for senders and the platform, with no change in behaviour.

Right now PunishmentCommand takes CommandSender2 in onSubcommand, executeCommand and tabComplete, and its constructor takes Plugin2. CommandManager, TabCompleter.complete and PunishCommand use the same pair. Alongside them is CommandSender3, which stands for a subcommand and whose getName gives the label. Having three look-alike names for a sender, a subcommand and the plugin makes every signature hard to read. I rename the sender type to PlatformSender and the plugin type to Platform, because one is what the platform reports as a sender or online player and the other is the platform handle. I leave CommandSender3 alone for now so the rename stays limited to these two types.

This is a rename across several files and nothing else. The override signatures in PunishmentCommand and CommandManager have to match the base classes, and complete has to accept the new types because both commands forward to it. Calls such as hasPermission, getOnlinePlayers, getService and getUuid must keep working unchanged. The blank-argument filtering and the permission check before tab completion stay exactly as they are. Anywhere else that uses the old names probably needs updating too. A compile plus the existing command and tab-completion tests should pin down that nothing changes.